Several names in the splash screen and nearby classes say something the code does not do, which makes the code hard to follow. The accepted-terms flag is stored in a variable called `start`. The contact label is called `tyc`. The genre arrays are `temp` and `temp_values`. The latin genres parser is named as if it were only for search, yet it is the general parser used on the splash and app-startup paths. The wanted outcome is that these identifiers describe what they hold. Behaviour, requests and log output must stay exactly as they are today.

The splash activity reads the "Accepted" boolean from savedLogin into a variable called `start` and logs it under "ACCEPTED". The dialog's contact label, looked up by `R.id.lbl_contact`, sits in a variable called `tyc`. `populateListGenres` reads `R.array.genre_list` and `R.array.genre_values` into `temp` and `temp_values`. It then walks the first array by index and builds a `TopSong` from each pair of entries. The latin genres response goes through `LatinGenres.parseJSONArrayForSearch`. That parser just reads the PascalCase "Name"/"Id" keys and is used wherever latin genres load, not only for search. Several of these names are wrong about what they hold or do, and each one hides intent. That is reason enough to fix them.

I'm renaming the locals in place: `accepted`, `contactLabel`, `genreNames`, `genreValues`. They are method-local, so only the one method changes. I'm renaming `parseJSONArrayForSearch` to `parseJSONArray` and not adding a second general wrapper beside it. A wrapper would leave the misleading name around for the next reader. Since the method is public static, every caller has to move with it. I know of the splash activity and the `AppController` latin-genres handler. I still need to search the project for any other call site. While I'm here, the same kind of cleanup fits elsewhere. In `AppController`, `reportTime(long times)` becomes `secondsPlayed`. In the favourites coverflow adapter, `finalPosition` and `dismissImage` become `position` and `favoriteButton`. In `SuperBannerAdapter`, the `ArrayType` and `position` constructor parameters and the `getSongArt` parameters get clearer names.

Behaviour must not move at all. The log strings stay byte-for-byte, including "ACCEPTED " and "Response URL_LATIN_GENRES: ". The splash still calls the parser twice, once for the log and once for the assignment, just as it does now. The genre loop keeps `genreNames.length` as its bound. That means the comment's precondition still holds: genre_values needs at least as many entries as genre_list. In the coverflow adapter, renaming a `final int` parameter that an inner click listener captures is fine as long as it stays final. Renaming `reportTime`'s parameter does not touch the "&timeplayed=" query key.

Because this is a pure rename, the main check is that the project compiles with no stray references to `parseJSONArrayForSearch`. A small unit test on `LatinGenres.parseJSONArray` would be worth adding. It should assert that a JSON array with "Name" and "Id" entries produces the same list as before. It should also check that a genre list built from matching string arrays keeps its order and pairing.